The profile screens (the profile view and the profile edit screen) still extend the old core BaseFragment. They should sit on the navigation module's fragment base instead, so that they share the same navigation behaviour as other screens. Hilt injection must keep working.

ProfileEditFragment and ProfileFragment currently extend BaseFragment from the core package and carry a plain @AndroidEntryPoint. I want them on BaseNavFragment from the navigation package. It probably takes the layout id as a constructor argument the way BaseFragment does, but I still need to check that. I use the Hilt Gradle plugin's explicit form here: @AndroidEntryPoint(BaseNavFragment::class) with the class extending the generated Hilt_ProfileEditFragment. The short form that the bytecode rewrite allows would also work. The explicit form makes the real base visible and does not depend on that rewrite. I keep it the same in both fragments.

Both files need BaseNavFragment imported, and the BaseFragment import goes. The overrides, such as viewModel by viewModels(), have to match what BaseNavFragment declares, probably as abstract or open members. That needs checking, and so do any Tab or findNavController usages that relied on BaseFragment. The profile module now has to depend on the navigation module. A test should launch both fragments in a Hilt test activity and confirm that the view model is injected and the layout inflates.